When the footer page-data job in the shop home screen is cancelled, the cancellation is swallowed like any other error, and it may even get reported when error logging is on. Cancellation should propagate so coroutine scopes stop cleanly, while other failures stay contained.

NyBottomNavigationPageDataJob sets viewModel.pageDataLiveData.value from useCase.getConfigByPage for the Home screen and Footer page. Today the whole call sits in a catch on Throwable. By design nothing propagates, and logErrors only decides whether ErrorHandler.handleError sees the exception. That catch-all also takes in CancellationException. When the scope is cancelled, for example because the view model is cleared, the job keeps going as if it finished normally, which breaks structured concurrency. With logErrors on, a plain cancellation is also reported as an error.

The fix is narrow. Inside the existing catch, I rethrow when ex is a CancellationException, before any reporting. Every other exception keeps the current behaviour. I import kotlin.coroutines.cancellation.CancellationException, which on JVM is probably the same type as the coroutines one. I keep one catch with a type check instead of splitting into two catch blocks, so the code stays compact and the comment can note the exception. A test should cancel while getConfigByPage is suspended and check that cancellation propagates and handleError is not called. A second test should check that an ordinary exception is still swallowed, and is reported only when logErrors is true.